In the pending-receipt order screen, the order-list, confirm-receipt and return-order requests can crash when the server reply comes back empty. The app should show a plain "请求失败" error tip instead, so users see a failure message rather than a crash.

In each of the three callbacks in DaiShouHuoPresenter, a reply that fails the success check falls into the else branch, which calls mView.showErrorTip(resultEntity.getMsg()). The check is probably the same as in the other presenters: resultEntity != null together with a "200" code. If so, a null resultEntity lands in exactly the branch that dereferences it, and getMsg() throws a NullPointerException. The same pattern repeats across many presenters, so I am fixing it the same way everywhere.

I could split the null case into its own branch. A ternary inside the existing call is smaller, though, and it keeps each callback's shape unchanged: a null result shows "请求失败", and a non-null failure still shows the server's message. A test should pin down both outcomes for each of the three requests. It should also confirm that a "200" reply still reaches returnCommentlists, returnConfirmOrder or returnReturnOrder.